The four business classifier factories (business actor, worker, entity and use case) each repeat the same steps: make the base classifier by hand, then tag it "business". Because they don't reuse the plain actor, control class and entity class factories, the two paths can drift apart. Each business variant should be exactly its plain counterpart with "business" added last, which is what the views key on.

Right now createBusinessActor, createBusinessWorker and createBusinessEntity each call createStereotypedClass directly with "actor", "control" or "entity". Each then wraps the result in a SimpleClassifier and calls addStereotype("business"). createBusinessUseCase already reuses createUseCase but still copies the same tagging lines. So a business actor is built alongside createActor rather than from it. If createActor, createControlClass or createEntityClass ever set up more than the stereotype, the business forms would quietly miss it. I want each business factory to call its plain factory and pass the result through one private helper that adds "business" and returns the classifier.

Before relying on this, I need to check that createActor, createControlClass and createEntityClass(store, namespace, null) really build the same thing the old direct calls did: same namespace, same name handling (worker and entity stay unnamed), and same base stereotype. Order matters. The views draw a classifier with the business stroke when its stereotypes end in "business", so "business" has to be added after the base stereotype. Probably addStereotype appends, but I'll confirm that. A test should pin down, for each of the four factories, the full stereotype sequence with "business" last, the owning namespace, and the name that was given or left null.